The coupling results of the RLGC model sit behind accessors whose names say nothing about what they return. `getCpCouple` holds the near-end crosstalk coefficients (NEXT), and `getCmCoupke` holds the far-end coefficients (FEXT) and has a typo in its name. The fields behind them are named only "a" and "b". The helper that derives the model name from the file name says it cuts at '=' when it really cuts at the last '.'. I want the accessors, fields and helper named for what they hold or do, with results and output unchanged, so callers such as the crosstalk report read correctly.

Today `RlgcModel` computes two order-by-order matrices from `loMat` and `coMat`. For each off-diagonal pair (s, k), `couple_term_a[s][k]` is the square-root term plus `loMat[s][k]/loMat[s][s]`. `couple_term_b[s][k]` is an inductive-versus-capacitive difference, and diagonal entries are fixed at 0. They are exposed as `getCpCouple` and `getCmCoupke`. In `TraceAnalyzer` the first is printed under "Near-end crosstalk coefficients NEXT (unitless)" and the second under "Far-end crosstalk coefficients FEXT (s/m)". The meaning lives only in that caller's labels. The class itself gives no hint, and "Coupke" is plainly a typo.

The fix is a rename that carries that meaning into the model. The fields become `nearEndCoupling` and `farEndCoupling`, and the getters become `getNearEndCoupling` and `getFarEndCoupling`. The formulas, the allocation before the setup loop, the zero diagonal, and the comment about Infinity or NaN when a diagonal of Lo or Co is zero all stay as they are. I am only changing names. I could keep the old getters as deprecated delegates to avoid breaking callers. But the class is final and the only caller I know of is `TraceAnalyzer`, which I am updating in the same change, so I would rather not carry a misspelled method forward. Before settling that, I still need to search the rest of the project, including any scripts or reflective lookups, for other uses of `getCpCouple` or `getCmCoupke`.

The private helper `stringBeforeEqual` has the same kind of problem. It scans backward for the last '.' and returns the prefix, or the whole string if there is no dot. Its own comment has to explain that it does not cut at '='. It also copies `str` into a `fname` local for no reason, and names its index `equalPos`. I will rename it `stringBeforeLastDot`, call the index `dotPos`, and return `str` directly. The comment then keeps only the useful examples: "line.model.txt" gives "line.model", and a name without a dot comes back unchanged. Its one call site, which builds `modelName` from `getFname(fname)`, takes the new name, so "dir/m3.inc" still yields "m3".

Because nothing is computed differently, the edge cases are the existing ones. Diagonal coupling entries stay 0. Off-diagonal entries can still be non-finite when a diagonal inductance or capacitance is zero. The model name still depends only on the last dot, so multi-dot names keep every dot but the final one.

A test should build a small two-conductor model with known Lo and Co matrices. It should check that `getNearEndCoupling` and `getFarEndCoupling` return matrices with zero diagonals and the expected off-diagonal values from the formulas. That pins down that near-end and far-end have not been swapped in the rename. The helper is private, so the file-name handling is best checked through the generated model name: "line.model.txt" should give "line.model", "dir/m3.inc" should give "m3", and a name with no dot should come back whole. Finally, the `TraceAnalyzer` output under the NEXT and FEXT headings should match what it printed before.